Several screens and binding classes pass raw integers as data binding variable and field IDs, such as 11 for the day item, 4 for weather, 3 for mind and 16 for viewModel. These numbers drift whenever the set of binding variables changes, which silently breaks item binding or change notifications. Every one of these places should refer to the variables by name, so that they stay correct as layouts evolve.

Right now the fragment creates three CommonAdapter instances. Each gets a layout id and a bare integer: 11 for day_item_layout, 4 for weather2_item_layout and 3 for mind2_item_layout. The adapter probably hands that integer to setVariable on each item binding. If the number no longer matches the variable the layout declares, setVariable just returns false, and the row renders empty without any error. The comments next to each number only restate it and protect nothing. The same pattern appears in MemoryActivity. It also appears in the binding implementations: setVariable checks against 11 or 16, notifyPropertyChanged gets a literal, and onChange handlers compare fieldId against 0, 1, 10, 17 or 18. All of these are guesses at ids that the generated BR class owns.

Updating the numbers would only postpone the next break, so I am switching to the named constants from com.zenronix.commonlib.BR: dayBean, weather2, mind, viewModel, _all, exist, date, location and bgName. I am importing that BR, not the app's own, because it is the one the binding classes are being switched to, and the fragment, activity and bindings have to agree. I still need to check that the commonlib BR actually declares every one of those names. If a name is missing, compilation fails, which is the point of the switch. A test should inflate each item layout through CommonAdapter and assert that setVariable returns true and that the row shows its bean's data. It should also check that changing DayBean.exist still triggers a rebind.